In CustomToast, the value that sets how rounded the toast background is sits in a field called `padding`. It is not padding at all. The name misleads anyone who reads or tweaks the toast's look, so it should be named for what it really controls. Behaviour should stay the same.

Today the constructor converts 8dp to pixels through DpUtil.dpToPx and stores the result in a final field named `padding`. The only place it is read is where the toast text view's background is set: it goes as the first argument to DrawableUtil.createSolidBackground, together with the colour. Judging by how it is used, and since a solid background helper probably takes a corner radius, the value acts as the rounding of the drawable, not spacing around the text. Someone changing the toast's inner spacing could easily edit this field by mistake.

I will rename the field to `cornerRadius` in its declaration, its assignment and its single use. I will keep the 8dp value and the call unchanged so nothing looks different. The field is private, so no other class should be affected. It is still worth confirming what createSolidBackground's parameter really means. No behavioural test is needed beyond checking that the background still renders with the same rounded corners.